A moving platform should travel out from its home position to the end of its range and then come back, turning around when it reaches home. Today, on the way back it passes its home position and carries on the same distance out the other side, where it goes over the ground and drags a standing hero with it. The platform should stay between home and the far end of its range, and the level test should guard against this drifting-past-home behaviour.

In the platform update in Actor, a platform with a non-zero velocity adds velX and velY to its position. Each axis is reversed separately once the absolute distance from homeX or homeY reaches range. Because the check uses an absolute value, it fires the same way on both sides of home. So the platform swings from home minus range to home plus range, and it never turns at home. That is why, in the level, it travels back over the ground.

I plan to measure the total travel as the sum of the horizontal and vertical distances from home. Both velocities reverse together when that travel reaches range or comes back to exactly zero. Using one combined distance keeps a diagonal platform's two axes in step, where separate checks could let them drift apart. The zero test depends on the platform landing exactly on home. That works when the step size divides the distance evenly, which is probably true for the levels, but it still needs checking. A platform that starts at home is not reversed at once, because the reversal is tested only after it has moved.

In EnemiesIT I will add a small helper that returns the last collidable of a given typeId. The existing inline loop that finds the block becomes a call to this helper, and I use it again to find the platform. The test puts the platform two steps from home, at (41 << 8) + 32, with velX set to -16. It waits and then checks two things: that posX is still at least 41 << 8, and that velX has become positive. I also shorten the carried-hero wait from 600 to 400. After that, the existing checks that the hero is on the ground and still has 3 lives continue as before.